On a person's profile, an admin's "Update category" sheet opens with an empty list whenever no categories were loaded beforehand, because only the series screens keep them. The admin has nothing to pick and cannot set the person's category. The sheet should always offer the full category list.

Right now the sheet's inner RecyclerView is bound to the item adapter over the `categories` list and nothing else fills that list. By the code's own note, only the series forms store the categories, so opening "Update category" from a profile leaves it empty. Filling the list at those other entry points would not help this path. So when `categories` is empty I fetch them here. I use the fragment's `viewModel?.requester`: `mApiService.getAllCategories` on the io scheduler, observed on the main thread. The disposable goes into `mAppDisposable` so it is cleared with the requester. On success I append `response.body()?.categories` (an empty list if null) and call `notifyDataSetChanged`. Errors are swallowed. If the requester is null I skip the fetch.

Other places must change too. `ReportSelectionHandler` moves to `CategoryAdapter2`, which hands a pick as (position, category). `SelfProfileFragment` gets `onEmptySucceeded` and `onEmptyFailed`, which hide the progress bar that Done shows. A test should open a profile as an admin, approve the person, pick "Wellness" under Update category, press Done, and confirm the category is stored.